Several editing commands in the rich text editor misbehave when the document already contains tables. Inserting a table, or a row or column outside a table, can disturb other tables and leave the caret somewhere other than the new table's first cell. Plain text that merely contains characters like "<" or "&" should paste as literal text. Text copied inside a table cell should paste into another cell as just the selection, not as a nested table. Undo and redo of font size or table insertion must restore the text exactly when the document ends with a table.

Today, a row or column command issued outside a table is meant to create a 1x1 table. The existing test checks this only on a document holding a single paragraph, so it can only count one table and one cell. That hides two questions. Does the emptying of the new table's cells touch only the new table? Where does the caret land afterwards? Probably the code that clears the fresh table finds cells by position or by scanning the document, and a nearby existing table can be caught up in it. I want a document with a paragraph followed by a table whose cell holds "kept". After the command, "kept" must survive, the cell count must be exactly two, and the caret must be in the first cell of the new table.

"Table" with a 2x2 grid should behave the same way. I place the caret mid-word in "plain" so the paragraph is split. The new table must come before "ain", hold four empty cells (six cells in total), and have the caret in its first cell. I'll write a small helper that takes the cell at the caret and compares it with element (0,0) of its enclosing table. It also checks that the cell ends before a given offset, which pins the new table's position without depending on exact offsets.

Paste has two gaps. A clipboard string such as "x<y & z" may currently be treated as HTML and mangled, so it has to go in as plain text. It should also pick up the surrounding character style, which I check through the font size at that spot. The second case is copying "bold" out of a cell and pasting it into another cell. The copied fragment probably carries its table, row and cell wrappers, and pasting it nests a table. The outcome I want is still one table and a bold run glued to "two". So the copy or the paste needs to strip the cell structure when the selection sits inside a single cell.

Undo of a command, when the document ends with a table, is the riskiest part. A broken undo can leave a structure the view cannot lay out, and a shown panel would then spin. So the test builds an HtmlEditorPanel that is never displayed and checks the text only. For both setFontSize and insertTable, I need undo to restore the exact getText, redo to reproduce it, and a final undo to restore it again so the next command starts clean.

Some of this reaches the annotation side too. Inserting a row below creates a row with no step id. Selecting text there must not store a record, since findRange will yield a range with a null key and TextSelector should bail out. A right-click release should not trigger annotateSelection at all, so TextSelectionListener should react to the first button only. The choosers test checks both cases: the record count stays unchanged, and no record with a null StepId exists.